Several comments in the ticket-notification, changeToTicketAt and new-user-mission flow code of FreemiumComicDetailViewModel begin with a stray "fdetail2:" marker. The marker means nothing to anyone reading the code and makes the notes look like leftover working labels. Please drop the prefix so these comments read as plain explanations, and keep what each one says. The same marker probably appears in other files and should be cleaned up there too.

In flatMapLatest6, three comments start with "fdetail2:". One sits beside the combine of ticketRecoveryNotificationStatus with isTicketNotificationEnabled. One sits above the construction of FreemiumComicDetailStateMapFlow. One sits inside the combine of _availableNewUserMission and isNewUserMissionAvailable. The prefix has no effect at runtime. It is just a label that no reader can connect to anything. The text after it is still useful. It explains that the status is no longer a Boolean, which helper classes build the state flow, and that the UI mapper takes a pair. So I keep every comment and remove only the marker, rather than deleting the comments or rewriting them.

Nothing executable changes. The combine lambdas, the Disabled check and FreemiumComicDetailViewModelStatePairBooleans().invoke(it, isAvailable) all stay exactly as they are. The only check needed is that the code still compiles and existing tests still pass, and no new test is needed. I will also search the project for any other "fdetail2:" occurrences and strip them the same way, since the related files probably carry the same marker.